Theme palette colours and hex colour parsing still hand back raw packed values through opaque helpers, not proper Compose colours. Palette entries and parsed strings should give real Compose colours, and every screen that draws text, backgrounds or dividers from the palette should keep rendering correctly.

CategoryValueRow reads AppPalettes.resolveTheme(AppTheme.palette).textColor in three places: the defaults of itemValueColor and itemValueColor2, and the title Text's color. The palette entries are becoming a richer type, probably one that exposes its Compose Color through a color property. Every one of these reads must then take .color. Kotlin has no implicit conversion, and a second Color field beside each entry would duplicate the palette. So I update each call site: here, in TitleValueRow, and in the other screens that use textColor, backgroundColor and dividerColor.

Alongside this, String.parseColor and parseColorOrDefault move from Long to Compose Color, with Color.Unspecified as parseColor's fallback for unparseable input. Tests should check that CategoryValueRow's default value colours match the palette's text colour. They should also check that parseColor turns a valid hex string into the matching Color and a bad one into Unspecified.